Playing a downloaded track from the download manager page is broken. The local-play callback in DownloadActivity has new names for its fields, but the code that runs when a local folder listing arrives still uses the old names: the play-request epoch, and the context used for audio focus and the playback notification. Until these references match, the page cannot build and local playback cannot run. The wanted outcome is that local playback behaves exactly as before. Stale listings are still dropped, focus is requested before playback, and the notification shows the track title with "本地音乐".

Right now onList reads __adrt_this.myEpoch and compares it with DownloadActivity.localPlayEpoch, returning early when they differ. It passes __adrt_this.fctx to both DownloadActivity.ensureFocus and PlaybackService.startOrUpdate. DownloadActivity is being reorganised, and the PlayLocalListCallback it builds probably now keeps the epoch in a field called epoch and the context in a field called app. That leaves these three references pointing at names that no longer exist.

I will point the references at the new names and leave the logic alone. I could put the old field names back on the callback as aliases, but that keeps two names for one value, and the rest of the rework goes the other way. The sibling method classes are moving to the renamed fields too: emptyView, contentView, headerView and listView become empty, content, header and recycler, and the adapter's data becomes d. So changing the call sites is the consistent fix. The pc and index references stay as they are. The statement numbers in the tracing calls stay the same, so the traced statement positions do not shift.

Nothing in the control flow changes, and the edge cases have to come through intact. A callback whose epoch no longer matches localPlayEpoch must still return before doing anything. A null listing or an index outside it still plays nothing. The null check on DownloadActivity.focusHelper after ensureFocus stays, because ensureFocus can leave it null. I still need to confirm that app really is the context field the callback is built with, and that it is safe for long-lived service use. A test should check four things. A late listing from an older request does not start playback. A current listing opens the queue at the requested index through pc.open with the "local" source and then calls playUrl. The notification gets the same title with "本地音乐". Focus is requested before playback starts.